The password-recovery screen calls its fragment manager, transaction and helper APIs through short, cryptic names such as `n0()`, `m()`, `h()`, `i()`, `M0()` and `Y0()`, and through outdated helper entry points. This makes the screen hard to read and maintain, and it is out of step with the sibling auth screens. It should use the standard, readable AndroidX and project APIs while behaving exactly as it does today.

Right now the fragment reads the back-stack size through `supportFragmentManager.n0()` to decide whether the back button is hidden, with INVISIBLE used at a count of 1 or less. On rotation it applies the orientation through `StringResourceHelper.instance` and then runs `m()`, `m(this)`, `h(this)` and `i()`. `popToPrevious` guards with `M0().not()` before calling `Y0()`, and logging goes through `Log.addLogEvent`. It is unclear what these one- and two-letter names refer to. Judging by the call sites, they line up with `backStackEntryCount`, `beginTransaction`, `detach`, `attach`, `commit`, `isStateSaved` and `popBackStack`. Because the same mapping is being applied to EmailRequestFragment and WithdrawFragment, I'll use those standard names here too, so that the behaviour stays identical.

`StringResourceHelper` is now called directly, not through `instance`, and the log call becomes `Log.add`. I still need to confirm that those signatures exist in the helper and log modules with the same parameters. The detach-then-attach order within a single transaction must stay the same so the view is rebuilt. The `isStateSaved` guard should also stay, so that popping after onSaveInstanceState doesn't throw. A test should check that the back button stays invisible at a back-stack count of 1, that a pop is skipped once state has been saved, and that rotation recreates the view.